The page-range check in the PDF split routine appears twice: once to decide whether to copy pages, and again in the finally block to decide whether to close the document. The two copies can drift apart. It should be computed once so that copying and closing always agree.

Right now the split method tests 0 < frompage && frompage <= topage && topage <= n before copying pages. The finally block repeats the same condition, combined with doc != null, to decide whether to call doc.close(), because a document with no pages is left unclosed. Both tests depend on n, which is set inside the try. If someone edits one range check and not the other, the method could copy pages and then skip the close, or close a document that has no pages.

I'll compute the result once into a local boolean, hasPages, declared before the try and set to false so the finally block can read it. If an exception is thrown before the range is checked, hasPages stays false, just as n staying 0 made the old condition false. The copy loop and the close in finally both read that flag, so behaviour stays the same.

A test should cover the success message and the -2 message for a range outside the file. In the test, the page-counting helper becomes static so the handler can reuse it instead of duplicating the PdfReader call.